When I pick "现金账户" as the account type on the add-account screen, the bank-name and card-number rows are hidden. Anything typed into them beforehand is still sent with the new cash account. A cash account should be saved with no bank name or card number.

Right now, when the returned type is "1", the code sets the type text to "现金账户" and sets accountLl and cardLl to GONE. It leaves accountBankEt and cardNumberEt untouched. So if the user first chooses a bank account, fills in those fields, and then switches to cash, the stale text is still in the hidden EditTexts. The save path probably reads them regardless of visibility, so the text goes out with the request. The fix is to clear both EditTexts in the same branch that hides their rows, and to update the comment to match.

I could instead skip the two fields at save time when the type is cash. But I don't want to go through the save code. Clearing them where the rows are hidden keeps the form state honest.

One consequence: switching back to type "2" shows empty fields, which is acceptable. A test should enter bank details, switch to cash, save, and check that the request carries no bank name or card number.